The lazily created chat manager can be handed out before its setup is finished. A caller that arrives while setup is still running may get a manager that is not yet registered, configured or initialised. Callers should only ever receive a fully set-up manager.

The getter checks `messageManager` for null and then does the setup inside `synchronized (this)`. The trouble is the order of steps. It assigns `ChatManager.getInstance()` to the field first. Only after that does it register the manager with `ReadingTaskRegistrar`, add the top ids, turn off the group mute check, build the options and call `init`. Any reader that checks the field without taking the lock can see it as non-null and return a manager that is only partly set up. The same happens if `init` throws: the field is left holding a broken instance, and no later call retries the setup.

My fix is to do all the setup on a local `manager` and write the field only as the last step, after `init` returns. If setup fails, the field stays null and the next call tries again. I still need to check whether `messageManager` is declared volatile, because publishing the object safely depends on that. There is also a re-entry case. `getMediaService` takes the same monitor, and Java monitors are reentrant. If anything called during setup reaches back into this getter on the same thread, it used to get the half-built manager. Now it would see null and start a second, nested setup, so that call path needs a look.

A test should run many threads against the getter at once. It should check that every thread gets the same manager and that the manager is already initialised. A second test should make `init` throw and check that the field is still null afterwards.